On many screens, tapping the back control in the top bar does nothing, so users have to fall back on the system back button to leave a page. Every activity whose layout has that back control should close when it is tapped, without each screen wiring it up separately.

Today `BaseActivity.onCreate` calls `ButterKnife.bind(this)` and then `initView` and `initData`. Nothing connects the top bar's back view (id `tv_goback`) to closing the page. So any subclass that does not register its own listener shows a dead back button. Since subclasses call `setContentView` before `super.onCreate`, the layout already exists at that point. I can look up `tv_goback` there and attach a listener that calls `finish()`. That fixes every screen at once, instead of adding a handler to each activity or an `@OnClick` in each subclass. Layouts without a top bar return null from `findViewById`, so I guard against that.

I set the listener before `initView`. A subclass that needs different behavior, such as confirming before leaving, can still call `setOnClickListener` on the same view in `initView` and replace mine. Subclasses that already set a listener on it, either in `initView` or through ButterKnife, probably need a check. For ButterKnife, bind runs before my line, so my listener would replace theirs. The lambda needs Java 8 language support in the build, which I should confirm. I also need to import the app's `R`. A test should check that tapping `tv_goback` finishes the activity, that a layout without it does not crash, and that an override set in `initView` still wins.